The main screen subscribes to three realtime database paths (the user's sync record, the parent's rewards and the behavior categories) and never unsubscribes. Every time the activity is recreated, for example on rotation, another set of listeners piles up, and the old ones keep delivering updates to a destroyed screen. These subscriptions should end when the screen goes away, so that only the live screen reacts to changes. Separately, saving the signed-in user currently writes their password into shared preferences. The password should not be kept on the device, and any value stored earlier should be cleared.

Today MainActivity attaches a ValueEventListener in three places. One is on a reference whose last child is the ID_KEY value from SharedPrefHelper. Another is on parents/<PARENT_UID>, and the third is on parents/behaviorsCategories. Each is an anonymous class passed to addValueEventListener, and the returned listener is thrown away. onDestroy only disposes compositeDisposable. Realtime database listeners stay registered until someone calls removeEventListener on the same reference with the same listener. So each destroyed instance leaves three subscriptions behind. Those subscriptions hold the anonymous classes, which hold the old activity, and their onDataChange keeps running against it.

The fix needs the reference and the listener together at teardown. addValueEventListener returns the listener it was given. That lets me wrap each call and put the pair into a Map from DatabaseReference to ValueEventListener, declared as a final field. In onDestroy, next to the disposable cleanup, I walk the map and call removeEventListener for each entry. I could add three separate fields instead, one per listener. The map keeps the three init methods uniform and means a fourth path only needs the same put. I prefer onDestroy over onStop because the subscriptions are made during setup rather than in onStart, and removing them in onStop would leave a returning activity without updates. initializeParentRewards currently chains the reference inline, so it needs a local DatabaseReference to use as the key.

On edge cases: the map is keyed by reference. Calling the same init method twice on one instance would overwrite the first listener in the map, and that first listener would never be removed. I believe each init runs once per instance, but I should confirm. The three paths differ, so their keys will not collide. I don't clear the map after removal because the instance is finished anyway. If ID_KEY or PARENT_UID were null, child() would fail before any put. That is existing behaviour and not part of this work.

The second part is the user save routine. It currently calls setSharedString with PASSWORD_KEY and user.getPassword(). I want it to pass null, on the understanding that a null value removes the stored key, so a password saved by an older build is also wiped. I need to check in SharedPrefHelper that setSharedString really removes the key on null rather than storing something else or throwing. SyncActivity and LoginFragment write the same key in their own save code and need the same change. I also have to look for any reader of PASSWORD_KEY, such as a silent re-login, that would now get nothing. Such a reader would need a different path.

The same set of changes also touches MainViewModel and SyncViewModel. There, removeAllData resets the last-sync counters after a wipe and unsubscribeFromTopic forgets the stored topic. None of that is in this file, but it probably belongs with the same cleanup pass.

A test should recreate MainActivity, or drive onCreate and onDestroy with mocked references. It should verify that each of the three references gets removeEventListener with exactly the listener instance that was added, and that a recreated instance ends up with only its own three listeners. For the password, a test should save a user after a password value was seeded into preferences, then assert that PASSWORD_KEY is absent while the ID, name, login id and other fields are still written.